The gift rank screen no longer builds against the shared list and image code. The base list fragment, the recycler adapter with its item providers, and the URL image view's loading config have all been renamed. The other list screens are being moved over, and this one must follow without any change in behaviour: the leading top-three row still goes to the header view, and the other ranks still show as full-width rows with portraits. Separately, callers (Java ones included) should be able to create the fragment with only a mode, with rank falling back to 0.

Today UserListRankFragment extends BaseListFragment<RankItem, VM> and overrides the old hooks: getVMClass, buildDataVMImpl, configureAdapter taking a RecyclerAdapter, and onMapData. It registers its row provider through registerProvider. It hands UrlImageView.ImgRes.forFragment(this) to every portrait through the imageRes property, both on the top view's items and on each RankOther row. The nested OtherProvider extends RecyclerAdapter.ViewHolderProvider and implements isDataSupported, onCreateViewHolder and onBindViewHolder. All of these names have gone from the shared code. CountryListFragment and FinancialFlowFragment are being moved to getViewModelClass and to configureAdapter(MultiTypeAdapter), and they already use register, so this file has to be renamed to match.

The work is mostly mechanical, and I want it to stay that way. getVMClass becomes getViewModelClass, and its body stays TODO(). The vm here is built through ApplicationViewModelFactory with mode and type, so a bare class token is probably never asked for on this path. The hook that hands back the ready VM is now called refreshVisibility. The name is unclear for something that returns a view model, but it is the slot the base class expects, so I return vm from it unchanged. onMapData becomes isPageValid and still delegates to super at the end.

I keep the body of isPageValid exactly as it is. When the first item of pageData.list is a RankTop, it is moved out of the list and shown in the top view. When the list is empty, or its head is not a RankTop, the code falls through to super, and the top view is bound with the blank RankTop posted earlier. I leave both of those paths untouched, and the comments that describe them stay true.

The provider moves from RecyclerAdapter.ViewHolderProvider to MultiTypeAdapter.ItemProvider, with accepts, createViewHolder and onBind in place of the old three methods. The type check stays `is RankOther`. The row is still built in code with MATCH_PARENT width and WRAP_CONTENT height, because it has no parent to inflate against. On the image side, ImgRes becomes GlideConfig, still obtained with forFragment(this), and the portrait property becomes glideConfig. I keep one config per call site, just as today: one for the top view and one passed into OtherProvider. I could rewrite the provider as a KTVHProvider the way FinancialFlowFragment does, but RankOtherView is a custom view rather than a layout resource, so a direct subclass fits better.

newInstance gains a default of 0 for rank. Because @JvmStatic alone would give Java only the two-argument form, I add @JvmOverloads so that Java callers also get newInstance(mode). The bundle keeps the "mode" and "rank" keys, so the reading side is not affected. The callers of newInstance still need a look to see whether any of them can drop the explicit rank.

A test should check several things. newInstance(mode) puts rank 0 into the arguments. OtherProvider.accepts returns true for a RankOther and false for a RankTop and for null. The row that createViewHolder returns has full-width layout params and a portrait that carries the given GlideConfig. A page led by a RankTop leaves only RankOther items in the list and fills the top view. A page without one still shows the blank top view.